In TopModelActivity, the parameter of loadAndPlayMusic is named mFileName. That reads like a member field, and the value is really a music name passed to MusicManager.getMusic, not a file name. It should get a name that fits the parameter convention and says what it holds, with no change in behavior.

Right now loadAndPlayMusic takes mFileName. It compares that value against the literal "Gameplay", and when they differ it passes the value to Globals.MusicManager.getMusic, then loops the track, seeks to 0 and plays it. The "m" prefix is the prefix used for fields, so anyone reading the body could think it reads instance state. And "FileName" is wrong, since the value is a lookup key for the music manager. I'm renaming it to pMusicName, using the "p" prefix for parameters, and a rename is all this needs.

The "Gameplay" check uses != on strings, which is a reference comparison. It keeps the same meaning after the rename, and the comment above it explains the consequence. Changing that comparison would change runtime behavior, so it needs its own separate look and I'm keeping it out of this rename. I still have to check the part of the method body before the comparison for any other use of the old name. Callers pass the argument by position, so they don't change. No new test is needed: a clean compile is enough, and the music should behave exactly as before.